In the WifiStateMachine$4 broadcast receiver and its sibling inner classes, the catch-all blocks wrap unexpected throwables in a BootstrapMethodError using a pointless temporary local before throwing it. This adds clutter across many near-identical blocks. The wrapping should read as one direct throw, with behavior unchanged.

In WifiStateMachine$4 there are two helper blocks with the same shape. Each lets an Error propagate as-is. Any other Throwable is caught and wrapped in a new BootstrapMethodError. That wrapper is first stored in a local named bootstrapMethodError and then thrown on the next line. The local is never read for anything else, so it only adds a line and a name. I want to throw new BootstrapMethodError(thrown) directly. That keeps the cause chained and the exception type the same. The Error branch stays as it is.

The same two-block pattern appears in WifiStateMachine$2, $3 and $6, and in the Runnable classes inside DriverLoadingState and DriverUnloadingState. I'll apply the identical edit there so the classes stay uniform. Nothing observable changes, so there is nothing new to test. It's still worth checking that existing tests which push a checked exception through these paths still see a BootstrapMethodError whose cause is the original throwable.